In the history conversation list, the tag on the ask side of a row shows the wrong "ask" label. It should match the ask tag used elsewhere, such as the conversation list, so users see one consistent wording for question labels across the app.

In HistoryConversationAdapter, the else branch sets tv_tip_txt from R.string.ask_txt and gives it the icon_msg_q background. That branch also formats the create time as "MM-dd HH:mm" and applies text_black_30alpha. The string keys seem to be getting reshuffled across the app. Order-count labels that used ask_count_txt now take ask_txt. The short "Q" tag in ConversationAdapter moves to ask_txt2, and the answer tags move from answer_txt2 to answer_txt. So ask_txt probably now holds the count suffix, and this tag would show the wrong text unless it also points to ask_txt2.

The smallest fix is to swap the resource key here and leave the layout, background and time formatting alone. The strings.xml entries in each locale still need a check that ask_txt2 exists and holds the short tag text. A grep should confirm no other caller of ask_txt still expects the tag wording. A test should check that the rendered tag text equals the ask_txt2 resource.